On a legacy device, face search by picture is only checked at the default similarity threshold of 70, where it shows Alice's snapshot alone. Lowering the threshold to 0 should return every snapshot in the picked libraries, each with its own similarity: Alice's at 100% and Bob's lower. Without this, the legacy path may ignore the threshold or report wrong scores.

The legacy-device test in FaceSearchByImageTest runs one search at the threshold the activity starts with, the EditText showing "70", and asserts that only Alice's snapshot appears. That says nothing about how the legacy path handles the threshold or what similarity it reports for each hit. The legacy search code, and probably the simulated device behind it, still need a look to confirm that a lowered threshold reaches the request and that each returned snapshot carries its own score rather than one shared value. I keep the same FaceSearchSnapedFacesActivity, set the field to "0" and search again, so I reuse the flow already under test instead of building a separate one.

At 0, the stranger's snapshot must still be missing, because it is in none of the picked libraries. So the list must hold exactly two items. The test waits for the adapter count to reach 2, then checks the texts: the 09:10:00 snapshot shows 100%, and the 11:30:00 one shows a one- or two-digit percentage, which rules out 100 for Bob.